The logging class in com.fenvora is called Logger. That name is too generic and easily confused with other Logger types. It should carry an app-specific name, and every call site across the feature modules should use the renamed class. Behaviour stays the same: the same methods, such as log, e, info, debug and logError, with the same messages.

In this view model, filterExpenseList logs each expense name while it iterates, and the success callback of getExpenseTypes logs model.size(). Both calls go through com.fenvora.Logger. The rename replaces that class with com.fenvora.AppLogger. Here, that means swapping the import and the two static calls, with the message text left exactly as it is. The import order in the file is already loose, so placing the new import right after the package line is fine. I am choosing a plain rename over an alias or a wrapper that forwards to the old class, because keeping both names would leave the ambiguity in place.

The same mechanical swap applies across the other modules: reimbursement, workflow, benefits, recruitment, appFeedback and review. Each call keeps its method name. Wherever a doc comment mentions the old name, such as the one on TaggedLogger, it is updated too. Nothing here really needs a unit test. The check that matters is that the project compiles and no reference to the old Logger remains anywhere, including in files I have not opened yet.